The test helper that opens a hotel room's booking screen can report the screen as loaded too early. The screen's prices live in a static map, so one booking's prices leak into the next. The helper should wait for the current booking's own prices.

Right now openBooking goes to the hotel detail screen, taps the room's order button and gets the HotelOrderWithJiaFenActivity. It then waits until tv_pay_type_show has text and HotelOrderWithJiaFenActivity.mDatePriceMap1 is not empty. The trouble is that mDatePriceMap1 is static. After an earlier booking in the same process it is already filled, so the map half of the wait passes straight away. The test can then go on before the new room's prices arrive, or read the old room's. Clearing the map before the tap makes an empty map mean "not loaded yet" again.

I clear it just before the click, once the detail screen is open. Nothing in the new booking can have filled it yet. I would rather not change the wait condition itself, or how the activity keeps its map. The text check on tv_pay_type_show stays the same. Other tests that read mDatePriceMap1 directly probably need a look for the same stale-state issue. A test should open two bookings in a row and check that the second one's prices come from its own load.